Nearly every test class in the drive test suite has its own private helper for writing a temporary local file before an upload or transfer. The copies have drifted apart in signature and content, and some write into the shared temp folder. I want one shared way to make such files, so tests stay consistent and repeated file names don't collide.

MiDriveApiTest has a private localFile(name, size) that creates the file directly in mTemp and writes size zero bytes through a FileOutputStream. FileSyncTest, FileOperServiceTest and FileListTestCase write the name's UTF-8 bytes. OpenFileActivityTest and TransportServiceTest take a byte array and write it into a fresh folder. TaskIntentServiceTest and TransFragmentTest always write 4096 zero bytes. All of them extend DriveTestCase, so I'll put two protected overloads there: localFile(name, data), which writes into mTemp.newFolder(), and localFile(name), which delegates with the name's UTF-8 bytes.

I'll keep the byte-array form rather than a size form because the random-data transfer tests need real content. Zero-filled callers just pass new byte[300], new byte[4000] or new byte[4096]. Since each file gets its own folder, the same name can be used twice in one test, which the old mTemp.newFile version would reject. Each private copy goes, along with its unused File, FileOutputStream and Files imports, and FileListTestCase loses its protected version. The quota test must still see 4300 used bytes, which confirms the sizes carried over.